The 3D draft-preparation tasks, including InvokeDownload3dCinemaTask, still extend an untyped, opaquely named stateful caller from an internal package. They should build on the shared typed stateful callback in the basics service, so results carry a declared type and every task follows one callback model.

Today InvokeDownload3dCinemaTask extends BaseStatefulCaller from com.callevex.android.inner and overrides execute. From its comment, runDownload3dCinema blocks on a CountDownLatch until every download answers. The base class gives no result type, so nothing states what a success delivers. The other download tasks and executors are moving to BaseStatefulCallBack<T> from com.alnedex.android.basics.service.callback, and this task should move with them. Its sibling download tasks for maps, normal files and 2D files use String, so String is probably the right type here too. I still need to confirm that from the values it passes to its success call.

Only the import and the supertype change. execute and the latch logic stay the same. I need to check that the new base still offers the same invokeSuccess and invokeFail hooks. I also need to check whether it moves callbacks to the UI thread, since this task blocks on the latch. A test should check that a success still reports the cinema value and that a failed download still fails the chain in DraftDataPrepareExecutor.